The payment portal screen no longer builds against the rest of the project. The shared loading overlay it includes now uses a different view id, and the trust-manager factory it reads is now exposed as a property instead of a getter call. The screen should show the overlay while the portal page loads, hide it when loading finishes, and keep its existing certificate handling.

Today `PaymenPortalActivity` shows the overlay through `binding.includedBinding.cargando` before loading the portal URL, and hides it in `onPageFinished`. Other screens that include the same layout, such as `CompraBolsaRoamingFragment`, now reach the overlay as `containerLayout`. So the generated binding probably no longer has `cargando`, and both references here have to move to the new name. The show and hide calls through `ViewUtils` stay the same; only the view they target is renamed. Inside `onReceivedSslError`, the code calls `getTmf()!!`. That accessor now seems to be a Kotlin property, so I read it as `tmf` and keep the non-null assertion and the loop over `trustManagers` exactly as they are. I am not changing how the handler decides anything.

The tricky part is `this.tmf`. The call sits inside an anonymous `WebViewClient` and possibly a nested lambda, so I need to confirm that `this` resolves to the receiver that actually declares `tmf`. If it does not, I need a qualified `this@`. A test should check two things: the overlay is visible right after the URL starts loading, and it is gone after `onPageFinished`.